The method that toggles the "no items" state in the checkout and cart fragments is named like a boolean getter (isShowNoItemsView), and its parameter names are unclear. Readers can mistake it for a query. The name should say that it changes what is shown, consistently across both fragments.

In CheckoutOrderDetailsFragment, isShowNoItemsView(boolean isShowNoItemsFlag) returns nothing. It hides swipeListView and bottomLLyt when the flag is true and shows them otherwise. The error path for "account/mycart" calls it with true. MyCartListingFragment has a same-named method taking _show that also toggles layoutCartEmpty. The "is" prefix suggests a getter, and "isShowNoItemsFlag" and "_show" do not say what true means. I'm renaming the method to showNoItemsView and the parameter to noItems in both fragments. A rename is better than splitting the method into show and hide variants, because callers like the count check pass a computed boolean, and a single toggle keeps those call sites simple.

Behaviour must not change. In the checkout fragment, bottomLLyt stays visible exactly when noItems is false. Every caller in both fragments has to move to the new name, including the count-based call and the session-timeout else branch. Other classes that might call the old name still need a look, since a missed caller won't compile. No new test is needed beyond a build. An existing visibility test, if any, would still pin down that true hides the list and bottom bar.